The health indicator bar's colour is wrong. Below full health it stays fully red while green keeps climbing past 1 beyond half health, and the red-fading half only applies at exactly full health. The bar should fade smoothly from red through yellow to green.

In drawIndicatorBars the split is on currentHealth < maxHealth. Every health below maximum therefore takes the first branch. There redFilter is held at 1 and greenFilter is (2/maxHealth)·currentHealth, which reaches 1 at half health and keeps growing past it. The else branch, which holds green at 1 and ramps red down, is only reached at full health. So the red-falling half of the gradient never shows. The intended design is a two-segment ramp meeting at half health, which the else formula already encodes. The fix is to move the threshold to maxHealth / 2 rather than rewrite either formula, and to correct the comment so it describes both halves.

With maxHealth 100, exactly 50 now falls into the else branch. There red is -1/50·50 + 2 = 1, so both channels are 1 and the two halves meet without a jump. At 100, red is 0. A test should pin health 25 to red 1 and green 0.5, 50 to both at 1, 75 to green 1 and red 0.5, and 100 to red 0. Odd maxHealth values, where integer division affects the boundary and the red offset, deserve a separate look.